When disbanding a group from the manage-group-info screen, no progress indicator ever appears, even though one is configured. Separately, if the user leaves the screen before the disband result arrives, the success path can crash the app. The progress dialog should be visible, and a late success should not crash.

The method that sets up progressDialog makes it indeterminate, not cancelable on outside touch, and cancelable. It never calls show(), so the user gets no feedback while the request runs. The fix is to show the dialog at the end of that same setup, right after its properties are set. Whoever dismisses it later probably already does so, but I still need to check that the dismiss happens on both success and failure paths, so it doesn't hang.

On success, the callback shows the group_disbanding_sucess toast and then calls getActivity().finish(). This is an async result. If the fragment has been detached by then, getActivity() returns null and the call throws. I am guarding with a null check rather than restructuring the subscription, because the toast is still worth showing and finishing a gone activity is moot. A test should check that the dialog is showing after setup and that a success delivered with no attached activity does not throw.